The calls settings screen is not backed by any state in the settings view model. Its switches (five-call pairing, missed-call notification, background running) have nothing to follow. The decline-calls and direct-call-with-URI rows do nothing when tapped. The foreign-number text and the remote provisioning URI have nowhere to live. The taps on the foreign row and on the screen's last label cannot reach the view model either. As a result the screen cannot show or change these settings. I want each of them to load from the core's config, to change on tap, and to be saved like the other settings screens.

Today the settings view model holds the network option and the three early media switches. toggleMasterOption reads secondOption, inverts it and posts a viewmodel.CoreActionTask with id 21 to the core thread, which writes the config and posts the value back. The calls screen's binding already reads viewModel.backgroundRunning and callMissedCall and posts CoreActionTask ids 24 and 4. The new settings.CoreThreadTask writes foreign, remoteProvisioningUri, declineCalls, callsDirectCallWithUri, foreignRowEvent and coreTaskLabelEvent. None of these exist on the view model yet, so that is the gap I am filling. Every one of them except the two event fields is a MutableLiveData with a default of FALSE or an empty string, so the bindings never see null at start. The two event fields carry no default.

pairFiveCalls, callMissedCall and backgroundRunning go through CoreActionTask, because its target() and ACTIONS now cover ids 2, 4 and 24. That means the on-resume reload in CoreThreadTask case 1 picks them up with no extra work. Decline calls and direct call with URI are reloaded separately by CoreThreadTask case 13, using the keys "calls_decline" and "calls_direct_call_with_uri" under CoreActionTask.SECTION. I could give them new CoreActionTask ids. Instead I write them with a small helper that stores under the same section and keys, so case 13 reads back exactly what a tap wrote. The helper reads the current value before posting, the same way toggleMasterOption does. It writes setBool on the core thread only when the preferences and their config are present, and then posts the new value. It does not call sync itself, because the pause job (case 2) does that.

One edge case is the calling-thread read. Two quick taps before the posted value lands can compute the same value, as they can with the existing toggle. I also add recordAudioWhenLocked, though I do not know what writes it yet, so its wiring still needs a look.

Beyond this file, CoreActionTask.SECTION must become public, and the binding's import and its .d() calls must move to viewmodel.CoreActionTask and getValue(). A test should check four things. A declineCalls tap writes "calls_decline" and case 13 reloads it. Ids 2, 4 and 24 map to the right LiveData. Cases 7 and 14 post their events. Case 11 stores remoteProvisioningUri under misc/config-uri.